The HTTP helper always sends requests to the exact URL it is given. That host is hard-wired into callers, so tests and local runs cannot aim the app at a stub or local server without editing code. I want to be able to set a JVM system property naming a server, for example a local address with a port, and have every request made through this helper go to that server while the path stays the same. When the property is unset, behaviour must not change. The JSON POST also catches the wrong exception type when building its body.

Four entry points in AsyncHttpClientUtil each check their input, invoke the failure callback and return early if it is bad, and otherwise pass the url straight on. Three go through AsyncHttpClient (a GET with the X_VOJS_TOKEN header, a JSON POST built from a StringEntity, and another GET with a 5000 ms timeout). One goes through a Volley JsonObjectRequest. None of them has a hook for changing the destination. So a Robolectric-style test, or a local run against a fake backend, cannot redirect traffic.

I'll add one private static helper that reads the microradio.server system property. If the property is null it returns the url unchanged. Otherwise it replaces the leading scheme, host and port (the first match of http or https, then "://", then characters up to the first slash) with the property value. Each of the four methods reassigns url through this helper right after its guard, so the early-failure path stays untouched. I prefer one central rewrite over a configurable base URL, because callers pass whole URLs today and I don't want to touch them. A url without an http or https prefix won't match and passes through unchanged. The property value should carry no trailing slash, since the path keeps its own.

In the POST, new StringEntity(json, "UTF-8") under httpcore 4.4 throws UnsupportedCharsetException, which is a RuntimeException, rather than the declared UnsupportedEncodingException. I'll catch RuntimeException so it compiles against that version. A test should set the property and check that requests reach the local server with the original path. It should also check that with the property cleared the URL goes out as given.